The EventBus event classes carry generic names like IntHolder, IntEventHolder, StringHolder2 and PairHolder, which say nothing about what they mean. In the patient group adapter, a group tap and a group long press are told apart only by which int wrapper is used. That is easy to mix up. The event types should be renamed after what they signal, so that posters and subscribers read clearly.

Today the expandable patient adapter posts an IntEventHolder built with the group position when a group is tapped. On a long press it creates an IntHolder, sets its public value field to the position, and posts that. MyPatientGroupFragment has two onEventMainThread overloads, one for each type. The IntHolder one opens the group options, and the IntEventHolder one toggles expansion. EventBus dispatches by class, so these two near-identical names are the only thing routing a tap versus a long press. Any other part of the app that posts a bare IntHolder would probably also reach the group-options handler.

I'm renaming the classes to describe the events rather than the payload, and keeping their shapes as they are. GroupClickEvent keeps its int constructor. GroupLongClickEvent has no constructor and keeps the public value field that starts at 0, so the long-press code still sets value after creating it. Changing those shapes isn't needed for clarity. In the adapter, only the imports, the two post sites and the class comment change. The fragment's subscribers and imports move to the new names, and the same treatment goes to StringHolder2 (now PicturePickedEvent) and PairHolder (now CustomPriceEvent) along with the tests that post them. I still need to search for any remaining references to the old names. Tests should confirm that a tap toggles expansion and a long press shows options for the same position.